The outlet spark handling in PowerCableEvents computes a cable-side point and reads the cable's facing, but nothing uses either one. It is leftover clutter that makes the spark logic harder to follow. Remove it without changing behaviour.

In the outlet loop, after the early-continue for a bad outlet, the code reads the cable's FACING into cDir. It then builds cablePoint 0.55 of a block out from the cable centre, and builds plugPoint the same way from the outlet's own facing. As far as I can tell from this stretch, only plugPoint and outFacing feed the spark logic that follows. cablePoint and cDir look like dead locals. I still need to search the rest of the loop body to confirm that neither name appears later. If either does, the code won't compile once they're gone.

Dropping them is the simplest fix. I don't want to wire cablePoint into the sparks, because that would change visible behaviour, and the goal is a pure cleanup that matches the other tidy-ups of redundant locals elsewhere. cableState may still be used above, so I'll leave it alone. There are no edge cases to worry about, since the block-state reads have no side effects. A test only needs to confirm that sparks and sounds at the outlet still behave the same.